The scheduled history matching and delivery code carries generation and timestamp keys as wrapped unsigned longs. That forces callers to convert plain long generations with toULong() and makes comparisons reach into the wrapper's raw bits. Keys should be passed and stored as plain longs, with matching and the unsigned ordering of deliveries behaving exactly as they do now.

Right now findMatching in ScheduledHistoryEntry takes a key extractor that returns a ULong. It accepts a snapshot only when the extracted source equals source and the wrapper's data field equals key. The adapter's two call sites wrap it.generation with toULong() just to satisfy that signature. In ScheduledHistoryDelivery, lastAccepted is a ULong. Each check casts it and reads its inner field for Long.compareUnsigned, and each accepted timestamp is boxed into a new ULong. The wrapper adds nothing, because the bits are the same, so it is just friction.

I'll change the extractor to return Long and compare it directly against key. I'll make lastAccepted a nullable Long, keep Long.compareUnsigned, and drop the ULong imports. The two adapter lambdas then pass it.generation through unchanged. The extractor now returns a boxed Long and key is probably a primitive long, so the == should unbox and compare values, not references; I'll confirm key's type. A test should pin the documented delivery ordering: after 5, another 5 is rejected and 6 is accepted, and -1 counts as the largest value. It should also check that findMatching returns null on a source mismatch, a key mismatch, or a null snapshot.